When a big gift's animation never starts (for example, its loads finish or fail without producing the animation), the gift danmaku item is never removed and stays stuck in the widget. Items should always be cleaned up, whether or not the animation ran.

In startLiveBigGiftAnim the Subscriber's onCompleted only logs. The existing comment assumes the loads always complete as the animation starts and that the item is removed once it slides out. If the stream completes without ever emitting through onNext, nothing slides out and nothing removes the item, so it lingers. I want onCompleted to remove the item itself in that case.

I track a per-subscriber started flag, set it in onNext, and in onCompleted call scheduleRemoveItem only when the flag is still false. When the animation did start, I leave removal to the slide-out path so the item isn't removed twice or cut off mid-animation. Keeping the flag as a field on the anonymous Subscriber scopes it to this one run. I still need to check what onError does so an error path doesn't also leak the item. A test should pin down that completion without onNext removes the item exactly once, and that completion after onNext does not remove it early.